The curved gradient outline screen's slider code is hard to follow because its names don't match what it does. The reducer's "width" helper really feeds the text size and text alpha sliders, not width and margin. The colour-picker handlers are all called "collectors", and one is named for alpha but reads the third colour. I want names and docs that say what each piece does, with behaviour unchanged.

Right now the reducer's invoke handles id 0 by building a new CurvedGradientOutLineState. Id 1 and every other id read p1 as a float and pass it to updateWidth. That method switches on $id again: id 1 launches CurvedOutlineStyleCollector and every other id, 0 included, launches CurvedOutlineFlowCollector. The doc comment calls these a width update and a margin update. As I understand the sliders, though, the intents behind them are text size (id 1) and text alpha (other ids). Those names send readers the wrong way. The three colour collectors have the same problem. CurvedOutlineAlphaCollector in fact posts TextColor3Change with color3, and the code even needs a comment to warn about this.

I'll rename updateWidth to updateSlider. The slider intents become SetCurvedOutlineTextSize and SetCurvedOutlineTextAlpha, and the colour handlers become PickCurvedOutlineColor1/2/3. I'll also fix the docs and drop the color3 warning, since the new name makes it unnecessary. The two slider intents differ only in the 1 or 0 they pass to CurvedOutlineSliderReducer. That invites merging them into one class with a flag, but I'm keeping two classes so each call site states its intent without a magic number. The id dispatch stays exactly as it is. Every other reference to the old class names probably needs updating too. A test should check that id 1 reaches the text-size path and any other id reaches the text-alpha path, with the float passed through unchanged.